When the main calendar is opened on December from the year view and I open the hour counter for a day, the yearly range it shows does not start on 1 January of that December's year. It should count from 01.01 of the displayed year, as it does for other months.

The year view starts MainActivity with "monat" and "jahr" extras. By the convention the new test notes, "jahr" carries the year plus one. For December 2027, the extras are therefore Calendar.DECEMBER and "2028". The hour counter, reached by long-pressing a day cell and choosing button_subMenu3, fills jahrvonbis with the year range. From December, that range probably starts on the wrong first of January. The likely cause is that the counter derives its year from the extra, or from a calendar that has rolled over, rather than from the month actually shown. I still need to trace where jahrvonbis is computed in the main activity.

I want the counter to use the same year the grid displays. A December-only correction would be the wrong fix. The test should open MainActivity exactly as the year view does, with December and "2028", and put a duty on the 10th. It then opens the counter from that cell and asserts the range contains " 01.01.2027 - ". This pins the start date without fixing the end format.